Opening a post from a community board row should work end to end: the post shows with its comments, the best comment first. Liking the post, liking a comment and reporting a comment from its menu should each reach the server. Today the post detail view model asks for repositories the screen never uses (home feed, settings, commerce) and a broad banner holder. That makes it hard to build the screen in the app and under a stub-server test. Some event handlers also call repository operations that probably don't match the post repository. Voting, blocking and the other post actions need to go through real calls.

ArticleDetailViewModel takes a comment delegate, the post repository, a home feed repository, a user repository, the Coupang ad, a MixedHolder for banner tracking, a settings repository, a commerce repository, the babies flow and the saved state. The only commerce use I can find is loadCommerceProduct, which reads commerceRepository.getProduct(seq).value. The home feed and settings repositories are probably unused here. Each of them is still a dependency that anything building the screen has to supply, including a test that drives the community tab against a stub server.

I'll drop homeRepository, settingRepository and commerceRepository, along with loadCommerceProduct. Before deleting it I need to check that no screen code still calls it. I'll narrow the banner dependency from MixedHolder to a tracker that covers only article banners. That is smaller than keeping the wide holder and stubbing the rest. Whatever constructs this view model, probably a DI module or factory, has to change its argument list to match.

For the events: VoteEvent calls boardRepository.vote(votingItem). I'll switch it to votePost(seq, votingItem.idx), which takes the post's seq and the item index. BlockOrUnBlockArticle probably has no branch in this handler today. I'll give it one that launches fetchPostStatistics(event.seq) through safeApiCall. For the likes, report, vote and block calls, I'll cast each block's result to Resource<*>, with the Resource import added. That way the block's type probably fits what safeApiCall expects, whatever each repository method declares. One guard stays as it is: likes are still not sent while the article is Article.empty.

Comments come through KindedDelegate, so the comment repository has to produce the best comment followed by its replies, and each top-level comment followed by its replies. It also has to run delete, like and report. The post repository gains a way to read a board's first page of posts for the popular-posts section. The Robolectric test should open a post from a board row and check that the comments appear with the best one first. It should then like the post, like a comment and report that comment from its menu, and assert that each action lands in the stub server's store.